On the create-user privileges screen, the create-user screen and the network registration screen, a request that finishes while the screen is stopped (backgrounded) has its result thrown away. The progress bar stays visible and the user never moves on. The result should still be handled unless the screen has been destroyed.

Right now the `resumed` flag in _680_Create_User_Privileges is set in onStart and cleared in onStop. The task's onPostExecute checks it and drops the whole result when it is false. So if the user backgrounds the app, or another activity covers this one while the request is in flight, the response is ignored. The progress bar is never hidden and no navigation happens. The activity is still alive at that point, so touching its views is fine. Only a destroyed activity needs guarding. I'll clear the flag in onDestroy instead of onStop, and update the field comment and the onPostExecute comment to match.

_670_Create_User's `started` and _600's `started` have the same onStop pattern, so they change the same way.

A test should set up each activity with a held background result, fill in the fields, click next or save, and then stop the activity before releasing the result. It should then assert that the activity still acts on the result: it finishes, or it starts the next activity.